Jupyter actions fetch the current editor from an AnActionEvent through a `getEditor()` function call. Nearby helpers such as `virtualFiles` are read as properties. The helper API should offer editor access the same way, so that call sites read consistently across the Jupyter plugin.

Today the invert-image action's `update` enables itself only when `e.getEditor()?.isJupyter == true`, an image component is in the event data, and the editor theme is dark. Other callers use the same function form: `shutdownNotebook` and `NotebookInsertDataInputCellAction`. Meanwhile, neighbouring helpers in `com.intellij.jupyter.core.jupyter.helper`, like `virtualFiles`, are extension properties. I want `editor` as an extension property in that helper package, so each call site imports `helper.editor` and reads `e.editor`.

It should return the same nullable editor that `getEditor()` does today. Then the `?.isJupyter == true` check keeps a null editor meaning disabled, and `inputCellsEnabled` gets the same argument. A name clash with any existing `editor` member or property on AnActionEvent still needs a look. If one exists, it could win over the extension and quietly change behaviour. Every other importer of `getEditor` must move over too, probably in one sweep, or keep a deprecated alias. A test should check that the action stays hidden without a Jupyter editor and appears with one, an image, and a dark theme.